Several classes cast values read from typed collections or typed methods to the type those values already have, for example when reading an element of the page list in the back-click handler. The casts are noise and clutter the code. They also leave imports that exist only for the cast. The goal is cleaner code with identical behaviour.

In BackClickListener, the back-click handler builds a page URL. It checks that `activity.pageList` is non-null and non-empty and that `pageIndex` is neither -1 nor -2 and is below the list size. It then casts `pageList.get(pageIndex)` to `SourceReadBean` before reading `imgurl`. Otherwise it falls back to `emptyUrl`. The cast only makes sense if `pageList` is declared with that element type, so I need to confirm the declaration on the activity. If it is, I drop the cast, and the `SourceReadBean` import becomes unused and should go as well. The guard conditions stay exactly as they are, since only the cast changes.

The same redundant casts appear elsewhere: on `List<SourceBean>` and `List<PartInfoBean>` elements and on an `Iterator<PartInfoBean>` in BookDetailActivity, and on a `(String)` cast of `getTopActivityName` in CircleAllActivity. I clean those up together, probably in other files too, checking each collection's generic type first. This is a pure refactor. Compiling cleanly is the main check, and existing back-click behaviour, including the `emptyUrl` fallback, should stay unchanged.